The composable lambda classes in the UI layer, including the search state renderer, implement function interfaces with unclear short names such as qh.e_2 and qh.a_2. Their entry points are methods with one-letter names like n and k. This hides what each class is and makes the code hard to read. It also cannot work with ordinary Kotlin function values. These classes should implement the standard Kotlin function interfaces of the right arity and be called through invoke. Fields and parameters that hold callbacks should be typed to match. Rendering behaviour must stay exactly as it is.

SearchStateRenderer currently implements qh.e_2 and stores its onAction callback as qh.a_2. It renders through an overridden n(composerArg, changedArg) that switches on kind. Three constructors differ only in parameter order, and each sets kind to 0, 1 or 2. The shape suggests qh.e_2 is a two-argument function type, which matches Kotlin's Function2, and that qh.a_2 is a no-argument callback, which matches Function0. The other lambda classes changed with this one follow the same pattern. GroupInfoPanel uses qh.f_2 as a three-argument type (Function3), ContentLambda uses qh.g_2 with k (Function4), and qh.c_2 maps to Function1. I map each unclear interface to the kotlin.jvm.functions type with the same arity. I also rename the single abstract method to invoke.

I prefer this to a new project-local interface. The callers in the compose runtime and the places that cast, such as ContentLambda casting fifth and invoking it, already pass plain function values. Aligning on the standard types removes casts between look-alike interfaces. For SearchStateRenderer the body of invoke stays the same, along with the kind dispatch, changed | 1 and the unchanged changedMask. I only retype the declarations and imports.

There is one edge case. The constructor signatures stay distinct after swapping qh.a_2 for Function0, because boolean, a3.r_2 and Function0 still appear in different positions. Overload resolution therefore still selects the same kind for each argument order. I still need to check call sites that build SearchStateRenderer with a lambda argument. They must now resolve to Function0, and no reordering may change which kind they select. Any remaining reference to qh.e_2 or its n method elsewhere also has to move to Function2 and invoke in the same step, or the project will not compile. A test should build each of the three orders, check kind is 0, 1 and 2 in turn, and confirm invoke reaches the matching composable with changed | 1.